Chat screens opened by the test helpers are set up without ever being made visible, while the main screen is opened visible. Tests that read what a chat screen actually shows, such as the texts of its visible views, can therefore see a window that was never attached or laid out, and they behave differently from the main screen. Every screen a helper opens, whether splash, main or chat, should be brought up the same way a user would see it.

Right now openMain builds SplashActivity with setup().get(), then builds MainActivity from the splash's next started intent with setup().visible().get(). openChatFromList and openChat build ChatActivity with only setup().get(). So the chat never goes through visible(), and its decor view is probably never attached to a window. View.texts() collects the texts of the shown views, so checks made on a chat can see a different view state than checks made on the main screen. The cause is that each helper repeats its own Robolectric lifecycle chain, and the copies have drifted apart.

Rather than adding .visible() to each call site, and having the next helper forget it again, I want one shared function, shown, in the com.evnelor.android package. It takes an ActivityController and returns the activity after setting it up and making it visible. All four lifecycle chains here go through it, including the splash one, so the main screen and the chats are opened the same way. Other test helpers or test files that build activities by hand probably want the same switch and need a look. The throwaway AppCompatActivity in openChat stays a bare get(), because it only serves as the launching context. A test should pin down that a chat opened through either path shows its messages through texts(), just as the main screen's lists do.